The EXIF-reading procedures can hang or run past the end of an image file directory when a photo lacks the tag being looked for (for example the date tag 306 or the orientation tag 274). Each directory scan loops with no end condition, so the only way out is finding the tag or hitting an early return. A directory that does not contain the tag should instead be scanned exactly once, entry by entry, and the procedure should then finish normally, so that photos without that metadata do not freeze the app.

All three directory scans read the entry count into nDataCount, reset nEntryCount to 0 and then spin in a while (true) loop, reading a tag with fWD_readShortUNICODE at nCurrentOffset each time. Nothing in the loop header uses the count, so if the wanted tag never appears, the loop keeps reading whatever bytes follow the directory until something else stops it. The comment already says each entry is 12 bytes and that nDataCount is the number of entries, so the fix is to make the count the loop bound: keep going while nDataCount is not less than or equal to nEntryCount. This fits the existing variables better than adding a byte-offset limit, and an empty directory with a count of zero then skips the loop entirely.

Bounding the loop is only useful if every path through the body moves on to the next entry. In the first scan, the branch that handles tag 306 reads the type, count and value or offset, and may follow an offset elsewhere in the data, so nCurrentOffset no longer points at the next entry when the branch falls through. I will record the entry's start offset at the top of each pass and, at the end of that branch, set nCurrentOffset to that start plus 12 and increment nEntryCount. This is more reliable than trying to undo however far the inner reads moved. The else branch and the bodies of the two tag 274 scans probably already advance the offset and the counter, but that still needs a look, because a path that skips the increment would now exit too early or repeat an entry.

A test should feed in a directory without the target tag and check that the procedure returns after exactly nDataCount entries. It should also cover a directory where the target tag is the last entry, a directory where a tag 306 entry comes before other entries so that scanning continues at the right offset, and a directory with zero entries.